The signed date string in HttpHsSignature_inside, and the fallback date in DmsApiRequest_inside, are formatted with the device's default locale. On some locales the digits or other characters can come out non-ASCII, so the date header no longer matches what the server expects and signed requests fail. The date should always be formatted the same way, whatever the device locale.

The HttpHsSignature_inside constructor builds mDateString with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the GMT zone. The comment notes that the signed date header uses this exact string. Because no locale is passed, the formatter takes the JVM's default locale. On locales with their own digit sets, such as Arabic or Persian, the numbers come out as non-ASCII digits. The signature and header then disagree with what the server parses. DmsApiRequest_inside builds its fallback date the same way and has the same flaw.

I'll pass Locale.US explicitly in both places and add the java.util.Locale import. Locale.ROOT would also pin ASCII digits, but Locale.US is the usual choice for wire formats and matches common practice. The time zone handling stays as it is. A test should set the default locale to one like "ar" or "fa", build a signature from a fixed Date, and assert that mDateString equals the expected ASCII string.